The toolbar setup in PairingTypeSelectActivity and the other screens calls the support action bar through one-letter methods like b(...), a(...) and c(true). Nobody can tell what each call does. These should read as the public ActionBar setters, so the toolbar configuration is understandable and maintainable.

Right now onCreate wires the toolbar with getSupportActionBar().b(StringIds.menu_pairdevice), a(DrawableRes.ic_add_circle_outline_black_48dp), c(true) and b(true). The name b is overloaded: with a string resource it sets the title, with a boolean it enables home-as-up. From how the calls line up across activities, a is the icon setter, c(true) is show-home and b(true) is home-as-up. Mapping them onto setTitle, setIcon, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled should keep behaviour the same and make the intent plain. I keep the call order and arguments exactly as they are.

I prefer using the real ActionBar API to adding wrapper helpers or comments. The meaning of the overloaded b is the trap here, because the argument type picks the meaning. The same pattern runs through UnpairingSelectActivity, PlaylistActivity, AboutHapiActivity (including a(bd) with a Drawable), NavDrawerActivity and the other toolbar screens, so they all need the same rename. Any remaining one-letter calls elsewhere still need a look. A check should confirm that the title, the icon and the up arrow still appear on these screens.